The background and occlusion shader settings live in several places: the point cloud background uses one registry's config type, and the AR camera background uses a batch class's options type. Each layer should describe its shader through a single shared parameter type, so there is one consistent path to the renderer that draws these layers.

Right now BackgroundPointCloud.ShaderConfig extends ShaderRegistry.Config and passes ShaderRegistry.ShaderType.BACKGROUNDPOINTCLOUD_SHADER to its super constructor. BackgroundScene builds its shader from SceneBatch.ShaderOptions with SceneBatch.ShaderType.BACKGROUNDAR_SHADER. That gives two parallel enums and two parallel option classes for the same job. I am adding one ShaderSceneRenderer interface in app.render.pipeline. It holds a single ShaderType enum covering the background variants and OCCLUSION_SHADER, and a ShaderParams class with a final shaderType and a data slot. I am not widening one of the existing types to serve both, because neither of them owns rendering.

ShaderConfig only changes its base class and enum. Its attributes field, its pointSize field and the ceil-based point size computation stay as they are. The other users of ShaderRegistry and SceneBatch types still need a look so they can be moved over. A test should check that ShaderConfig reports BACKGROUNDPOINTCLOUD_SHADER as its shaderType and that pointSize is still computed the same way.